In ProductsAdapter, the click handlers that play the tick sounds reach the static factory `create` through the `mMediaPlayer` instance field instead of through the `MediaPlayer` class. This compiles, but linters and IDEs flag it. It also reads as if the call depends on the field's current value, which may be null or an already-released player. The sound-playing calls should name the class directly, so the code is clearer and the warnings go away. Playback behaviour must not change.

Each tick handler in ProductsAdapter assigns `mMediaPlayer = mMediaPlayer.create(context, R.raw.tick2)` or the same with `R.raw.tick1`. It then sets `MediaPlayer::release` as the completion listener and calls `start()`. There are five such spots. Because `create` is static, Java resolves it against the declared type and ignores the instance, so the code does not fail when the field is null or released. It is misleading, though. A reader could think the old player matters, and tools report a static member accessed through an instance.

The fix is to call `MediaPlayer.create(context, ...)` at each of the five spots. I considered a shared helper for the repeated create, listen and start sequence. I'm not doing that here, because the goal is only the static-access cleanup, and refactoring the handlers would widen the change. The same pattern probably exists elsewhere in the project. `CategoryListAdapter` uses `hcontext.LAYOUT_INFLATER_SERVICE` and `CategoriesActivity` uses `mContext.CONNECTIVITY_SERVICE`, and both should switch to `Context.` constants so the warnings go away together. It is worth checking for any other places with the same pattern.

Nothing changes at runtime. Each handler still creates a fresh player, assigns it to the field, releases it on completion and starts it, all inside the existing try. The `create` call can return null if loading the resource fails; that case is unchanged and the try still wraps it. There isn't much for a test to pin down beyond a build with no static-access warnings and a manual tap confirming that the ticks still play.